The click handler that applies the chosen filter and saves the image is cluttered. It copies the activity into a second local, reads a constant it never uses, calls getClass() for no visible purpose, and keeps a separate local for a bitmap that is already a field. Its two branches also use differently numbered intent names for the same role. The same kind of clutter exists in the filter screen's other helper classes. The code should read directly against the activity it holds. Capturing, saving, returning the result and showing the interstitial must keep working exactly as they do now.

Right now perform() begins by copying the FilterActivity constant ZERO into a local i that nothing reads. It then copies the activity field into a local filterActivity and calls getClass() on it, discarding the result. Every later access goes through that alias. The capture result is written to previewBitmap and then copied into a second local, bitmap, which is what gets compressed. The code-wall and code-icon branches build returnIntent and returnIntent2, which do the same job. None of this changes what the method does. It only adds names a reader has to track. I want every access to go straight to the activity field, and both branches to use a single intent name.

I did consider whether getClass() acts as a null check that ought to stay. It would throw early if activity were null. Without it, the first access to activity.binding inside the try throws the same NullPointerException, because that catch only handles InterruptedException. So the failure is the same, just one line later, and the call adds nothing. Dropping the bitmap local is safe for a similar reason. Nothing assigns previewBitmap between the capture and the compress, so reading the field at compress time gets the same object. If the capture is interrupted, the earlier previewBitmap is still the one saved, as the comment says. If the field is null, compress fails the same way it did through the local.

I am keeping the control flow exactly as it is. That covers the mkdir-only-when-missing folder handling and the toast followed by return on an IOException. It also covers setting the result and finishing only for the "code_wall" and "code_icon" callers, and showing the interstitial after the result is set with a fresh FilterInterstitialCallback. Reordering any of these or adding error handling would be a behaviour change, and I don't want one hidden inside a readability cleanup. The intent rename is only local to each branch, since each returnIntent lives in its own block.

The same pattern shows up in the sibling classes, so I am cleaning those together. FilterInterstitialCallback aliases this.activity before clearing interstitialAd and reloading. FilterActivityClickListener reads ZERO into an unused local. BitmapTarget renames its parameter into an unused local. In FilterActivity, updateFilter aliases its parameter, and it computes a boolean from a long instanceof chain over many GPUImage filter types. Once that boolean and its uses go, those filter imports become dead. How that flag fed the rest of updateFilter needs a careful look first so I don't drop anything the UI relies on. Whether ZERO is still used anywhere needs checking before anyone considers removing it.

A test should pin down the observable path. Applying with caller "code_wall" should set RESULT_OK with an intent targeting WallpaperActivity that carries "applyBitmapPath", then finish. "code_icon" should do the same with IconActivity. Any other caller should neither finish nor set a result. On a write failure the activity should stay open after the toast. The saved PNG should come from whatever previewBitmap holds after the capture attempt.